Duplicate-name handling for copied files misbehaves. When a file such as "report.txt" already exists alongside "report(1).txt", the code that builds the next free copy name and the code that checks whether two names are copies of each other compare the wrong pieces of the names. So copies are not recognised, or names come out malformed, notably for files without an extension. Both should treat "name(n).ext" as a copy of "name.ext", with or without an extension, and should never match names whose extensions differ.

Both routines split each name with splitNameExt and record the length of the base part, then strip a trailing three-character copy marker using substring(0, length - 3). But the name fragments they start from are the whole file names, not the bases. In the renaming routine, sourcePureNameFrag and targetPureNameFrag hold sourceFileName and targetFileName. In the matching routine they hold the two full names, crossed over. Cutting "length - 3" from a full name keeps the same leading characters as cutting it from the base, but a name that is not cut still ends in ".txt", so the base comparison fails. The renaming routine also reads the extension as fragment [1] and rebuilds the name as "(n)" + "." + frag[1]. That probably breaks, or yields a stray dot, when a name has no extension.

I will seed the pure-name fragments from fragment [0] of each split, so the marker stripping works on the base alone. For the extension I will take everything after the base length instead of relying on fragment [1]. That suffix keeps its leading dot, or is empty when there is no extension. Reusing it both in the equality check and when rebuilding the name keeps the output faithful: "a" becomes "a(2)", not "a(2).". I am keeping the existing variable layout, including the crossed split in the matching routine. So I must pair lengths carefully there: pureSourceFileNameLength is the base length of targetFileName, and pureTargetFileNameLength is the base length of sourceFileName.

Tests should cover "a.txt" against "a(1).txt" matching and producing the next index, and "a" against "a(1)" with no extension. They should also check that "a.txt" against "a(1).log" does not match. How copy indices are parsed for multi-digit markers still needs a look.